The members injector for the my-listing details fragment refers to a provider type and an injector interface by unclear names, DaggerProvider and MembersInjector, both imported from an unnamed package. These do not match the dependency-injection types the rest of the selling and app DI code is moving to. The injector should accept and store the standard injection provider type and implement the framework's members-injector contract, so it fits with its neighbouring factories and injectors and compiles against the real libraries.

Right now MyListingDetailsFragment_MembersInjector implements MembersInjector and holds two DaggerProvider fields, one for MyListingNavigator.Factory and one for MyListingTracker. Both types come from an unclear package called "unnamed". The private constructor and the static create method take those same provider types. This causes two problems. Callers that already hold javax.inject.Provider instances cannot pass them in, and the class sits apart from the overview fragment injector and the module factories, which are being moved to javax.inject.Provider and dagger types together with it.

The fix is narrow. I switch the imports to dagger.MembersInjector and javax.inject.Provider, and I retype the two fields and the parameters of the constructor and create. The field names, the assignments and the create body do not change. I am choosing javax.inject.Provider over a dagger-specific provider interface because the sibling overview injector and the module factories use javax.inject.Provider. Any component code that calls create probably still hands over the old provider type, so I need to check those call sites. Parts of this class further down, probably an injectMembers override and static field setters, may also touch these types and need a look. The constructor does no null checking, so I am not adding any. A compile-level test should pin down two things: create accepts javax.inject.Provider arguments, and injectMembers sets the navigator factory and tracker fields on the fragment from what those providers return.